The doc-scan main screen and its page adapters call into OpenCV and the advanced RecyclerView library through short, meaningless names such as `d_2` and `h_2`. Nobody can tell what these calls do. The code should use the libraries' real public API names, keeping the same behaviour, so it stays readable and keeps building against the real libraries.

Today the activity's `init` block calls `org.opencv.android.d_2.b()`. That is most likely the OpenCV native-library load that has to run before any image processing. The thumbnail list's `itemAnimator` is set to an instance of `advrecyclerview.animator.d_2`, with `supportsChangeAnimations` turned off. I am replacing both with the public names: `OpenCVLoader.initDebug()` and `RefactoredDefaultItemAnimator`. The call sites and the `apply` block stay as they are. I am not adding a wrapper or alias class for the odd names. That would keep a second vocabulary around, when what we want is for the code to speak the libraries' own API.

This has to happen together with the draggable adapter. There, `RecyclerView.h_2` becomes `RecyclerView.Adapter`, `F_2` becomes `ViewHolder`, the interface becomes `DraggableItemAdapter`, and the overrides become `onCreateViewHolder`, `getItemCount`, `onMoveItem` and so on. Other callers probably still need a look as well.

`initDebug()` returns a boolean that the `init` block ignores. Checking that result is left for later. A quick test should confirm that OpenCV loads when the activity is created, and that dragging pages still reorders the list.